The font adapter and the code around it still refer to the text sticker through an unclear type name, j_2, from the k.d.a.a package, and call sticker methods through one-letter names such as a(true). This makes the font-picking path hard to read and maintain. The adapter should work with the sticker library's named text-sticker type, so that the code says plainly what it handles.

FontAdapter keeps a public field typefaceOwner typed as j_2, takes it in its constructor, and returns it from the static getTypefaceOwner. FontClickListener then checks that owner with instanceof j_2 and calls setTypeface on it. The editor activity, the sticker listener and the view also use this unclear type, and they call StickerView methods by names like a(...). The sticker library already has TextSticker, DrawableSticker and StickerView.OnStickerOperationListener. So I am changing the type to TextSticker and not adding a wrapper or alias. Keeping j_2 at this one spot while the other files move would leave types that do not line up.

The adapter's logic stays as it is. I only swap the import and the three type mentions. The owner may still be null, as its comment says, and FontClickListener checks for null before it acts. Its instanceof test becomes a check against TextSticker. Other callers need the same change, including the activity's textSticker field and EditorStickerListener. A test should check that picking a font row sets the chosen typeface on the TextSticker owner, and that a null owner is skipped without error.